When the system recreates the search and order screens, for example after a configuration change or after the process is restored, they forget which tab was chosen and fall back to the second form instead of the train form. The chosen form should survive recreation.

Right now SearchFragment keeps trainSelected in a plain var that only newInstance sets. When the fragment manager rebuilds a fragment, it does not go through newInstance. It creates the fragment from its class name with the empty constructor and then puts back only the arguments bundle. So trainSelected goes back to false, and the view pager opens page 1 even if the user picked trains. OrderFragment has the same problem.

I could save the flag in onSaveInstanceState. But the value is fixed when the fragment is created, so it belongs in the arguments, which the framework already keeps. I'll have newInstance put the flag in a bundle under a private key. trainSelected becomes a getter that reads from arguments and returns false when nothing is there. I'll make the same change in OrderFragment and update the doc comments. The test should build each fragment through fragmentFactory.instantiate, copy over the arguments, add it, and check that vpForms opens on item 0.